PCMDownloadView converts its padding and ring stroke width from dp with a DensityUtil helper in a separate core library package. The rest of the app does this conversion with its own processing-package utility. The view should use that shared utility, so the duplicate dependency can go away without changing how the ring is drawn.

PCMDownloadView calls DensityUtil.dip2px from photogrid.photocollage.lib.core.util.view.screen twice. It uses it once in the constructor to set a 10dp padding, and once in onDraw to set a 5dp stroke width for the progress ring. The oval is inset by that padding so the stroke stays inside the view. Other views already convert with photogrid.photocollage.processing.DpUtil. The filter toolbar, for example, uses DpUtil.dp2px and is dropping its own DensityUtil import. Keeping two density helpers is redundant and ties this view to a package that is being trimmed.

I'll switch the import and both calls to DpUtil.dip2px, keeping the same arguments. I still need to confirm that DpUtil has a dip2px taking (Context, float), that its return type fits `padding` and setStrokeWidth, and that it rounds the way DensityUtil did. A test or visual check should show the padding and stroke width unchanged on a few screen densities, with the ring still fully inside the view.